MachineHttpFiltersAdapter has two small readability problems. The field that holds the ILittleProxyTokenManager is named as if it were a token requester, which does not match the constructor parameter or the type. The logger is also initialized with a needless cast. The class should read consistently and carry no redundant casts, with no change in behaviour.

The adapter stores the ILittleProxyTokenManager passed to its constructor in a field called tokenRequester, while the parameter is named tokenManager. The constructor assigns one to the other, and addAuthorizationHeader later calls tokenRequester.getToken(). The mismatch makes readers wonder whether two different collaborators are involved. Separately, the static _logger is assigned LoggerFactory.getLogger(...) with an explicit (Logger) cast. The field is already the slf4j Logger imported at the top, and that import suggests the factory returns that type, so the cast is probably redundant.

I'll rename the field to tokenManager to match the type and the parameter. The constructor assignment becomes this.tokenManager = tokenManager, and the getToken() call site uses the new name. I'll also drop the cast. The field is private, so nothing outside the class should reference it, though a quick search for reflection or test access by name is worthwhile. Behaviour stays identical: the token is fetched the same way, the HttpException path still logs and returns, and the existing tests should pass unchanged.